The circle tab on a user's page does not pick up changes made elsewhere. After the user joins or quits a circle on another screen, the tab still shows the old list until it is reloaded by hand. It should reload by itself, show the new circle, and not duplicate the circles already listed, so the page stays accurate.

When CircleFragment receives the "join_or_quit_circle" event, the branch that handles this case just calls refreshLayout.autoRefresh(). That starts a pull-to-refresh, which probably depends on the layout being visible and attached. When the tab is not on screen, the reload may never happen. I would rather reload directly: clear the adapter with setNewData(new ArrayList<>()) and call initData(). Clearing first matters. If initData appends rows, reloading without clearing would list every existing circle twice. The fragment registers with EventBus but never unregisters, so I also need an onDestroy that unregisters it. Otherwise a destroyed fragment keeps getting events and reloads into dead views.

The jUser29 test should extend the existing flow. Another user creates "Spelt growers" and the owner joins it. The test then posts the event and waits for the new name to appear in the list. It also asserts that "Rye bakers" appears exactly once on the page, which pins down that the reload replaces the list and does not append to it.